After opening a screen from the settings tab, such as Security, and pressing back, the main screen comes back without working tabs. The tab bar and the settings tab should show again, with the same five tabs, and tapping another tab should still switch to it. Users lose navigation otherwise.

Today MainNavigator builds its pager and tab bar only in onNavigationReady. BaseNavFragment asks for pages only while the stack is empty. When a screen is shown over the main screen and the user goes back, the fragment gets a new view but still holds its tabs in pages.fragments. So onNavigationReady is probably never called again, and the new view has no pager adapter and no tab bar. I check whether pages.fragments is non-empty before calling super.onViewCreated. If it is, I run the same setup again with a fresh adapter for the new view.

On a rebuilt view I must not force setCurrentItem from the destination. The pager restores the tab the user was on, and its pages, from its saved state. Forcing the item would jump back to the first or the destination tab. So the shared setup skips that step when it is not the first view. The test should open Security, press back, and check that SettingsFragment shows. It should also check that the five tab titles are in order, and that tapping the first tab shows the accounts content.